The DSTV payment screen is out of step with the shared transaction-form and scheduling APIs, which other payment screens such as NWSC, Airtime and Payway are also being moved onto. It should use the same form and schedule-validation calls as those screens, so it keeps building and behaves like them.

DstvPaymentFragment calls refreshForm() in two places: in onCreateView after setupViews(), and in the reset path after schedulingFragment.resetForm() and before loadProductChooser(). Its validation asks the scheduling fragment f for isFormValid(). The sibling fragments are switching to hideFavouriteIcon() for the same spot and to isValid() on the scheduling fragment. That suggests the shared base class and the scheduling fragment now expose those names, though I still need to confirm it. I will make the same swaps here so the DSTV flow matches the others and the null check on f stays as it is.

showErrorDialog(String) is private. I am making it public, probably because the base class or another caller now expects it to be reachable, and a private method could not satisfy that. Whatever calls it from outside still needs a look. A test should cover three things: the favourite icon is hidden on create and after a reset, an invalid schedule still blocks submission, and the error dialog still appears.